When a service-levels update fails, whether from an explicit refresh or from the background collector that reacts to environment updates, nothing is probably recorded through the repository's logger, so the failures are hard to diagnose. Both paths should report such failures the same way.

ServiceLevelRepositoryImpl takes a Logger2 in its constructor, but only as a plain parameter, so the class body cannot use it later. Both update paths call safeUpdate directly with the user and the label "Service levels". One is the refresh method, which first throws DisconnectedUserError when there is no connected user. The other is the ServiceLevelMapCollector inside the observeLastUpdate collection. As far as I can tell, neither path gives the logger a chance to record what happened around an update.

I plan to keep the logger as a private val and send both call sites through a new runUpdate helper that wraps safeUpdate and uses the logger. Routing both through one helper keeps them identical, which is the promise the existing comment makes about the refresh path. Adding logging in only one caller would let the two paths drift apart. The DisconnectedUserError check stays before the call, so it is not affected.

I still need to check what safeUpdate already catches, so that runUpdate does not log the same failure twice or hide an error the refresh caller expects to see. A test should make the remote data source fail. It should then check that both refresh and the collector path log that failure, and that the collector keeps collecting afterwards.